The shared configuration class keeps the logged-in user's details under names that say something else. The user id is stored as `firstName`, the e-mail as `lastName`, the full name as `phone`, the mobile number as `address`, the birthdate as `city`, and the street address as `zipCode`. The largest photo side is called `imageWidth`. Anyone reading the sign-up/edit-profile screen, or any other screen, has to look up that comment to know what is really sent or shown, and it is easy to wire a field to the wrong value. The state should be readable under names that match its meaning, and behaviour should not change.

The sign-up screen doubles as the profile editor. Whether `AppConfig.firstName` is empty decides which mode it is in. That check happens in the e-mail focus listener, in the setup that hides the password fields and prefills the form, and in the `btnSignUp` click handler. The screen sends `firstName` as `user[id]`. After a successful edit it writes the form back into `lastName`, `phone`, `address`, `city` and `zipCode`. The photo limit comes from `AppConfig.imageWidth`. The code is correct only because the config comment maps each name to its real meaning, for example "phone the full name, address the mobile phone". Reading `etmobilephone.setText(AppConfig.address)` without that comment looks like a bug.

The cause is in `AppConfig` itself. It declares single values under several aliases, and it declares user fields whose names describe other data. I am renaming the fields in `AppConfig` to `userId`, `userEmail`, `userName`, `userPhone`, `userBirthdate` and `userAddress`. I am splitting `imageHeight`/`imageWidth` into `qrCodeSize` and `maxPhotoSize`, and dropping the alias constants. That means every reader and writer has to move in step, and this screen is one of them. The mapping must stay exactly as it is today. The old `lastName` becomes `userEmail`, `phone` becomes `userName`, `address` becomes `userPhone`, `city` becomes `userBirthdate`, and `zipCode` becomes `userAddress`. Both the write-back after the edit and the prefill have to use the same new names, or the round trip breaks.

I could keep the old names and only add clearer comments, or add new names as aliases beside the old ones. Aliases are exactly what made the class confusing. Also, these user fields are mutable static Strings. A `static String` alias is a separate field that copies the value once at class load, so assigning to one name would not update the other. A single clean rename is the only version where one name means one value.

On edge cases: the empty-string sentinel for "logged out" moves to `userId` unchanged, so the mode checks keep the same logic. `userId` is initialised to "", so `equalsIgnoreCase` still cannot hit null before login. The photo limit keeps the value 500, the same as `imageWidth` today. `qrCodeSize` takes the 400 that was `imageHeight`, which this screen does not use. I must not swap which width or height value feeds the crop or scale code here. `profileBitmap` keeps its name, so the image handling on this screen does not change.

Other files need the same treatment. The main screen uses the user id for the password change and the profile request, and clears state on logout. The login screen fills the user fields and uses the preferences name. The doctor-list and booking state is renamed too, for example `selectedDate` becomes `doctorSource`, `patientList` becomes `foundDoctors`, and `documentBitmap` becomes `qrCodeBitmap`. Files I am not editing at this moment probably reference the old names as well. The compiler will list them once the old fields are gone, so every leftover use has to be fixed before it builds.

A test should check that a user logged in with known id, e-mail, name, phone, birthdate and address sees each value in the matching field of the edit screen. It should check that an edit stores each field back under the same meaning, and that `user[id]` carries the id. A logged-out run (`userId` empty) should still show the password fields and take the sign-up path.